The EditorialPost JSON adapter does not read as Moshi code. It calls one- and two-letter methods on JsonReader and JsonWriter, passes `Util.c` into the reflective constructor lookup, and builds its `toString()` with a helper imported from a shaded Tink protobuf package. The same short letter means different things depending on which object it is called on, so nobody can tell what the adapter does, and it is tied to an unrelated library. I want it to use Moshi's public API throughout. Serialization and deserialization must behave exactly as they do now, and `toString()` must still return "GeneratedJsonAdapter(EditorialPost)".

The adapter works like a Moshi adapter, but its names hide that. In `fromJson` it calls `reader.b()` first and `reader.d()` last. Its loop runs on `reader.f()` and dispatches on `reader.Q(options)`. For an unknown key, the -1 branch calls `reader.Z()` and then `skipValue()`. On the writing side it opens with `writer.b()`, writes each key with `writer.k(...)` and closes with `writer.f()`. So `f()` means "has next" on the reader and "end object" on the writer. The sibling adapters I am touching are no more consistent. `UserJsonAdapter` uses `writer.i` for names and `writer.e` to close, and its reader uses `e()`, `F()`, `J()` and `M()`. These letters are not a stable vocabulary I can keep.

The intent of each call is clear from where it sits, so I map each one to Moshi's public name. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The last argument to `getDeclaredConstructor`, `Util.c`, sits where the default-constructor marker goes after the `Int` mask, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That matches what the neighbouring files already use, such as `Util.unexpectedNull` and `Util.missingProperty` in `SubjectTokenJsonAdapter`.

The `toString()` dependency needs its own fix. It calls `a_2.o(35, ...)` from `com.google.crypto.tink.shaded.protobuf`, a crypto library's shaded internals, only to produce a fixed string. What `o` does beyond that is unclear, and keeping the import for it makes no sense. I considered writing a local extension or wrapper that keeps the short names and forwards to the real ones. That would keep the confusion, so I am not doing it. Instead I build the string with Kotlin's `buildString(35)`, appending "GeneratedJsonAdapter(", "EditorialPost" and ')'. The 35 is the existing capacity hint and the result is the same text. Once that is done the `a_2` import goes.

Everything else has to stay exactly as it is. The mask logic keeps starting with every bit set, and each of the first 13 keys clears its bit. The fast path still checks against 0xffffe000, and anything else, such as only "Title" missing, still takes the cached reflective constructor. Unknown keys still have both their name and value skipped. `toJson` still writes the keys in the same order: "MediaTypeId" through "altHeadline", then "sourcePublicationDate", "id" and "publicationDate". It still parses `value.date` with the `SimpleDateFormat` pattern and `LanguageHelper.getLocale()`. That date handling is outside this rename, so I leave it alone rather than change behaviour in the same step.

The same cleanup is happening in other adapters. `PollJsonAdapter` moves to `Options.of`, `moshi.adapter` and `Types.newParameterizedType`. `UserJsonAdapter` drops an import from `com.google.android.gms.ads.identifier`. `SubjectTokenJsonAdapter` drops the same Tink import. Before finishing, I will search the project for any other file that still imports `a_2` or calls single-letter reader or writer methods. I also still need to check that the options and adapter fields at the top of this file already use public names.

Tests should fix the behaviour, not the names. A full JSON object should decode to the expected `EditorialPost`, and the same object with an extra unknown key should decode to the same result. An object missing "Title" should still build through the defaults path. Encoding a post with a well-formed date should produce the keys in the order listed above. Finally, `toString()` should equal "GeneratedJsonAdapter(EditorialPost)" exactly.